Fragments that attach their presenter in onViewCreated still cast the result of attach() to their contract's Presenter type. The cast hides type mistakes until runtime. Presenter wiring should be type-checked by the compiler, and the related fragment boilerplate should be simpler to read.

Right now onViewCreated does `ILockMemoryPresenter().attach(this) as ILockMemoryContract.Presenter`. The cast is probably needed because attach() returns a broader base presenter type rather than the concrete presenter. If someone wires the wrong presenter, the mistake shows up only as a ClassCastException at runtime. The fix is to have attach() return the type of the presenter it is called on. That change belongs in the shared presenter base class, which I still need to check. Once it is in place, each call site can drop its cast, so the memory, journal and restore fragments can all change together, and probably other views that call attach() too. Keeping the casts would compile but would leave them redundant and misleading.

While I am in this fragment, the saveFile override wraps `activity()?.let { it.saveFile(...) }`. A plain safe call, `activity()?.saveFile(...)`, does the same thing. When activity() is null nothing happens, and the arguments are passed through unchanged. Tests should confirm that each fragment ends up with a working presenter after onViewCreated, and that saveFile is silently skipped when no activity is attached.